The movie list callback is still written against an unclear set of short-named types: it implements `ra.d`, its entry points are `a` and `b`, and it reads results through `response.a()` and `response.b`. It also broadcasts the movie count through `s1.a_2`, reports errors through `util.ErrorReporter`, and opens the first movie with `PortalRequests.openMovie`. Sibling callbacks such as the movies, channel and series callbacks are moving to the standard Retrofit callback and Android local broadcasts. This class should follow them, so the network layer reads consistently and builds as one piece. Its behaviour must stay the same.

Right now `MovieListCallback` implements `ra.d<ArrayList<Movie>>`. In `a(call, response)` it dismisses the loading dialog first. It only does more when `response.a()` is true and `response.b` is non-null. If `PortalUtils.debugEnabled` is set, it clears the flag before using it. For a non-empty list it stores the first movie's stream id in `PortalUtils.accountName` and opens that movie. For an empty list it makes `MoviesFragment.rootLayout` visible. After that it binds a new `MovieAdapter` and sends a "movies_count" intent whose "total_count" is the unfiltered list size. Then it wires the search box. Failures go through `b(call, t)`, which dismisses the dialog and calls `ErrorReporter.report(t, context, 1)`. What these short names stand for is unclear from the code. The sibling callbacks are being rewritten onto Retrofit's `Call`, `Callback` and `Response` and onto `LocalBroadcastManager`, so this one must match or the layer is inconsistent.

The mapping is direct. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Error reporting moves to `v2.ErrorReporter`, which `SeriesListCallback` already imports. `MoviesCallback` already opens the first movie through `PortalRequests.openMovieDetail`, so I use the same call here instead of `openMovie`. I could cache `body()` in a local variable. I'll keep the repeated `body()` calls, which mirror the sibling classes. `body()` is a plain getter on an already received response, so nothing is fetched twice.

The edge cases are all about keeping behaviour the same. The dialog must close on every path. An unsuccessful response or a null body must still show nothing. The debug flag must still be cleared before it is used, so the first movie opens at most once per setting. Unlike `MoviesCallback`, this class binds an adapter and broadcasts a count of zero for an empty but successful list. I keep that difference rather than merge the two classes' logic. Whatever enqueues this callback, and the receiver of "movies_count", probably need a look to confirm they use the Retrofit types and the local broadcast manager.

A test should cover four cases. First, a successful response with two movies binds an adapter, sends "movies_count" with total_count 2, and opens the first movie only while `debugEnabled` was true, leaving it false. Second, an empty successful list shows the root layout and still broadcasts 0. Third, an unsuccessful response only dismisses the dialog. Fourth, `onFailure` dismisses the dialog and reports the error with code 1.